CopyReversalPositionDialog no longer fits the shared dialog base classes and the project's Hilt setup. Its layout/gravity override and its superclass don't match what sibling dialogs now use. It should build and behave as before: opening at the bottom, with its injected fields populated.

Right now the dialog is annotated @AndroidEntryPoint but extends BaseViewModelDialogFragmentWithBinding directly. It overrides layoutId as a Kotlin property returning Gravity.BOTTOM. Sibling dialogs follow a different pattern. They extend their generated Hilt_ superclass explicitly and override getLayoutId() as a function. That suggests the base dialog API now exposes the value through a getter method, so the property override probably no longer matches. Entry points here also seem to be wired without relying on bytecode rewriting of the superclass. So I'll switch the superclass to Hilt_CopyReversalPositionDialog, keeping the PopReversalPositionBinding type argument. I'll turn the override into getLayoutId(), still returning Gravity.BOTTOM so placement doesn't change.

I don't want to rename the member or change the returned value, odd as it is. The base class probably reads it as a gravity, and the other dialogs keep the same value. The constructor parameters are already public, so nothing there needs widening. A check should confirm two things: the dialog still opens anchored to the bottom, and mStringManager is injected before use.